In the goods detail tests, every test that opens a product through the `open` helper has to call `waitForTasks()` straight afterwards before it can look at the screen. The helper hands back a detail activity whose background loading has not finished, so the step is easy to forget. A test that skips it would read half-filled views and pass or fail for the wrong reason. I want `open` to return a detail screen that has already finished loading, so each test can start asserting or clicking at once and the tests read more plainly.

Today `open` builds a search intent, sets up `SearchResultActivity`, waits for tasks, and clicks the first item in `R.id.search_list`. It then sets up `GoodsDetailActivity` from the next started activity and returns it at once. The detail screen probably starts its own network or background work in setup, since every caller calls `waitForTasks()` on the next line before reading `commodityName`, clicking `add_to_shop_cart`, or reading `tv_cart_count`. That wait sits in six tests, and in two of them it appears twice because they open two products.

The cause is that the helper stops one step short. It already waits after the search screen, so the missing wait after the detail screen is just an inconsistency. Every caller wants a settled screen, and no test checks the detail activity in its still-loading state. So the wait belongs inside the helper: set up the detail activity, call `waitForTasks()`, then return it.

I could add a second helper, or a flag that says whether to wait. Nothing in the file needs the unsettled screen, though, so an option would only add surface. If a test later needs the half-loaded state, it can build the activity directly. I will keep the tests' own `waitForTasks()` calls that follow clicks, such as after `go_collect` in the favorites test. Those wait for work started by the click, not by the screen's setup, so they stay.

Edge cases. In the cart and favorites tests, a second `open` happens after the first detail screen has already settled. Waiting inside the helper keeps the same order as before: the first product's actions run, then the second screen is opened and settled. In `showsTheServersMessageWhenTheCartRefuses`, the badge is read right after `open` and before the cookie store is cleared. With the wait inside `open`, the badge text is still taken after loading, as it is now. In `asksToLogInBeforeTheCartOrFavorites`, no user is logged in. Waiting first is harmless there, because the test asserts the `LoginActivity` redirect only after clicking.

I also need to check that calling `waitForTasks()` twice in a row is harmless, probably a no-op when nothing is queued. That matters in case some other helper or the base class already waits. This is probably defined in `ShopTestBase`, and I should check it before relying on it. Nothing outside this test class calls `open`, since it is a private helper here, so no other file is affected.

As for what the tests should pin down, their assertions do not change. Product name, sell and market prices, cart badge counts of "1" then "2", the checkout intent to `OrdersDetailActivity`, the favorites dialog, and the login redirect should all pass as before. If any test now fails, it probably relied on acting before loading finished, and that would be worth knowing. The main gain is that a new test written against `open` cannot forget the wait.